The recording code is hard to read because of poor names. The shared-preferences setup call is misspelled as "initSharedReferences", which looks like a references helper rather than a preferences one. Several locals and fields carry meaningless names such as `intent1`, `paramsB`, `mBuilder`, `radius1` and `lParams2`. Anyone reading the recording service, the push service or the floating menu has to work out what each one holds. Please give these clear, accurate names across the app. Recording, screenshots, notifications and the overlay must behave exactly as they do now.

The recording service builds the same kind of intent in two places. When there is no media projection, and again when starting the recording throws, it creates an Intent for TransparentActivity and calls it `intent1`. It marks `SharedPrefs.setGeted(false)`, puts a "VALUE" extra of "RECORD" or "RECORD_WITHOUT", sets new-task, no-history and clear-top flags, and starts the activity. The timer overlay gets its window layout params under the name `paramsB`: match-parent both ways, centred, translucent. Both `onCreate` and `initValues` begin with `SharedPrefs.initSharedReferences(...)` before reading any display values.

None of this is wrong in behaviour. The trouble is only that the names tell the reader nothing or mislead. `initSharedReferences` is a misspelling of what the method does, which is set up shared preferences. `intent1` suggests there is an `intent` or `intent2` it should be told apart from. `paramsB` suggests a params A somewhere. The same habit shows up elsewhere. In the push service, the static `mBuilder` actually holds a built `Notification`, not a builder. The floating menu has `radius1` and `lParams`/`lParams2`. A MainActivity comment still refers to `isIntent`, which is probably now `handleIntent`.

I'll rename rather than restructure. The duplicated TransparentActivity launch could be pulled into a helper. That would mix a behavioural refactor into a naming pass, though, and the two call sites differ in the extra value. So I'll keep each block as it is and only call the local `transparentIntent`, which says what it launches. `paramsB` becomes `timerParams`, since it positions `layoutTimerPreview`. In the push service, `mBuilder` becomes `notification`. In the menu, `radius1` becomes `radius`, and the two params locals become `menuParams` and `subButtonParams`.

The preferences method rename is the one that reaches beyond a single file. The method has to be renamed where SharedPrefs declares it. Then every caller has to move with it, or the build breaks. I know of the recording service, the screenshot service, the floating menu's `changeIcon` and MainActivity's `onCreate`. There may be others, so I'll search the whole project for the old spelling rather than trust that list. Strings and comments that mention it need a look too, like the MainActivity note that it must run before any other SharedPrefs call.

Things that must not shift stay untouched. The intent extras stay "RECORD" and "RECORD_WITHOUT". The intent flags stay as they are. The overlay window type, flag and gravity are unchanged. The notification id 303 is unchanged. The radius formula of 1.1 times the sub-button width is unchanged. `mBuilder` is static in the push service, and so is `notification`, so its lifetime across service instances stays the same. The new local names need to avoid shadowing anything. In the push service, `notification` should not collide with a local or parameter of the same name in `createNotification`; that still needs a look.

There is little runtime behaviour to test here. The main check is that the project compiles with no remaining reference to `initSharedReferences`. Beyond that, a quick run should confirm that a few paths still behave as before. Starting a recording without a projection should still bring up TransparentActivity with the "RECORD" value. The timer overlay should still appear centred. The notification's record/stop icon should still toggle. The floating menu should still fan out at the same radius.